The parameter names on the movie details view contract are misleading. The boolean shared by checkActivityCaller, onGetMovieData and callFromMovies is called fromWatchlist, and onGetMovieData's second string is called movie_title. The names and the doc comment should say what these values actually mean, so implementers stop misreading them.

In MovieDetailsView, the boolean that runs through checkActivityCaller, onGetMovieData and callFromMovies is named fromWatchlist. The doc comment says it travels with the movie id and title. But the activity's checkActivityCaller names the same flag isDesignatedFraming, an unclear name, and passes it on to the presenter alongside the calling_activity_key extra. From how it flows, the flag probably means the movie is reserved rather than that the screen was opened from the watchlist. The second string of onGetMovieData is probably a theater id, not a title. So the interface and its implementer disagree, and neither name is clearly right.

I am renaming only parameters and the comment, not the methods. Renaming the methods would mean touching every caller for no change in behavior, and Java parameter names do not bind implementers or callers. I will also rename the parameter in the activity's checkActivityCaller so both read isReserved. The other implementations of onGetMovieData and callFromMovies still need a look for stale names. There is no behavior to pin with a test. A compile, plus a check that the values passed still line up with the new names, is enough.